Calling localToGlobal or globalToLocal on the extended text view fails in practice. The content frame it uses as the global reference is only searched among this view's own descendants, where it is not found. Both conversions should work against the window's content root, so the coordinates these controls report are usable.

Right now localToGlobal and globalToLocal call this.findViewById(android.R.id.content). That lookup only walks this view and its children. A TextView has no content frame beneath it, so the lookup returns null and the getChildAt(0) call throws. The fix is to look up from getRootView() instead. That reaches the window's decor, where android.R.id.content lives, and the first child of that frame becomes the global space for UIUtils.convertPointToView in both directions.

The same mistake shows up in ComboBox, ExtendedImageView and MultiSpinner, and probably in other controls too, so I am fixing them all the same way and should search the project for any I miss. One edge case is still open. A view that is not attached to a window returns the top of its own detached hierarchy from getRootView(), so the lookup can still come back null. A test should attach the view inside an activity and check that converting a point to global and back gives the same point.